In OffScreenCanvas, the local image variable in renderImage carries the unclear name "ecImage". That name hints at an origin or meaning the method does not have. It should get a plain, descriptive name so the off-screen rendering code is easier to read and maintain. Behaviour must stay exactly the same.

renderImage creates a TYPE_INT_ARGB BufferedImage of the given width and height. It wraps the image in an FORMAT_RGBA ImageComponent2D and sets that as the off-screen buffer. It then renders and waits, reassigns the variable from getOffScreenBuffer().getImage(), clears the buffer with setOffScreenBuffer(null), and returns the image. The only problem is the variable name "ecImage": its prefix is unclear and says nothing a reader needs. I'm renaming it to "image" in all four places it appears, since the method only handles one image.

This is purely a local rename. The method signature, the buffer handling and the order of the rendering calls stay as they are, so callers are unaffected. I still want to search the project for any other "ec"-prefixed names that are part of the same cleanup. Callers probably need no edits. Existing tests should pass unchanged. If a test exists, it should only confirm that renderImage still returns an image of the requested width and height.